The web page screen (WebViewActivity) opens the route's url with the route's other params added, and that part works. Around the page it falls short. The screen uses its own layout instead of the normal screen frame. The page should fill the room under the title, and a "分享海报" (share poster) element that does not belong on a plain help page should not appear. When the page cannot be reached, the user should see an error saying "页面加载失败" with a reload button, not a dead or blank area. The screen should look and recover like the app's other screens.

Today `getViewId()` in WebViewActivity returns `ComponentResources.Layout.web_view_layout`. The page itself lives in a fragment whose `R.id.web_view` container holds the WebView as its first child. Loading already works: the url gets the extra params appended, so `help.html` with `id` 7 becomes `help.html?id=7`. What I suspect is the activity's own layout. It probably carries the share-poster piece and does not give the fragment a properly sized content area under the title. I want to confirm that before relying on it.

I could patch `web_view_layout` itself, trimming the poster piece and fixing its sizing. But the app already has `activity_normal`, the frame other screens use with a title and a content area. Pointing `getViewId()` at it puts this screen on the same footing as the rest and stops a one-off layout from drifting again. The risk is that the fragment or the activity looks up views that only exist in `web_view_layout`. I need to check every `findViewById` and binding tied to the old layout, and probably drop or move them. The fragment's error handling also needs a look. When the WebViewClient reports a failure, the `R.id.empty` view should become visible with the "页面加载失败" text and its `empty_view_button` for reload. That wiring may live outside this activity.

The test opens the screen through a route link and idles the looper. It pins the loaded url with the merged param. It checks that the `web_view` container is on screen and taller than 300 px, so a collapsed content area fails. It checks that "分享海报" appears nowhere in the decor view and that the empty view is hidden at first. Then it fires `onReceivedError` with `ERROR_HOST_LOOKUP` on the shadow's client, idles again, and checks that the empty view shows the failure text and the reload button is on screen.